When the selected RTS value is anything other than the three named servers, the connection is sent to the rts2 host, but the mount point sent with it is probably the rts3 one. Any fallback selection should use a matching host and mount point.

Right now the `server` extra matches "RTS1" and "RTS3" explicitly and sends every other value to the rts2 host. For "RTS2" that works, because it falls through to the else branch. The `mountPoint` extra that follows has its own `when` on `selectedRts.value`, and I think its else branch gives the rts3 mount point. An empty, unset or unexpected selection would then pair the rts2 host with the rts3 mount point.

I'll make the two `when` blocks share the same fallback. "RTS1" and "RTS2" get explicit matches, and else goes to the rts3 host. I'll also update the comment. For "RTS1", "RTS2" and "RTS3" the resulting host stays the same, so only unmatched values change. I still need to check that the mountPoint else branch really is rts3.

A test should check that each named option gives its own host. It should also check that an unrecognised value gives a host and mount point from the same server.